Parameter and lambda names in the work-experience upload and save flow are misleading: saveData takes a `type` and `json` that are really a date and a file path, and the callbacks call raw JSON strings "beans". The names should say what the values are, so readers stop misusing them.

Right now WorkExperiencePresenter.saveData declares its parameters as `type` and `json` and passes them straight to apiService.saveWorkExperience. The contract, though, calls them `dataTime` and `filepath`, so the two disagree. The upload success lambda names its value `uploadFileBeanBaseResultBean`, and the save lambda uses `baseContentBean`. Both values are really the raw response strings that go on to uploadFileSuccess and saveSuccess, where the view parses them itself. WorkExperienceChangeActivity, for example, runs JSON.parseObject on the upload string.

I will rename the parameters to `date` and `filePath` and the lambda values to `json`. The contract will match, and so will sibling contracts and activities that have the same confusion, such as ImageChangeContract, IphoneChangeContract and the `flage` spelling in SchoolMessageActivity. Renaming is enough here; I see no reason to change types or add parsing in the presenter. Behaviour stays the same, because the argument order to saveWorkExperience is untouched and the subscribe, showWaiting and showContent calls stay as they are. A test only needs to confirm that saveData still forwards its first argument as the date and its second as the path.